The drawing tools (text, stamp, link, highlight, free text) each build their drag-to-draw rectangle behaviour by constructing the concrete RectangularSelectAction class directly. That ties them to an implementation class instead of the NetBeans Visual Library's public API. They should keep the same drawing behaviour while depending only on the public API.

In tools_Text, when the tool activates on a page, the tool installs a drag action on the page image. It does this only while the action chain named after the tool is still empty, so reactivation does not stack duplicates. The action is made by calling new RectangularSelectAction with a DrawRectDecorator, the page layer and a DrawRectMakeSomething provider, and the local is typed as that class. The public Visual Library route is ActionFactory.createRectangularSelectAction, which takes the same decorator, layer and provider and returns a WidgetAction. Since addAction only needs a WidgetAction, I retype the local and use the factory. I keep the isEmpty guard and the arguments untouched. I add imports for ActionFactory and WidgetAction.

The sibling tools (stamp, link, highlight, free text) get the same edit so that none of them still refers to the concrete class. Whether the old class is then unused still needs a look. A test should check that activating the tool twice leaves one action in the chain, and that dragging still creates the annotation.